The account tab's composables and helpers have generic names that say nothing about what they do. The method that returns the device identifier is called clipboardText. The title is staticContent, the "Copy device identifier for support" button is clickableContent, the plan status is screenPart, and the whole account screen is listScreen. Anyone reading the callers in the screen dispatchers, or following a recomposition back to its source, has to open each method to learn what it draws. The methods should have names that match their doc comments, with behaviour left exactly as it is.

AccountTab exposes five public static methods whose names describe their shape and not their purpose. clipboardText only delegates to device.DeviceIdKt.getDeviceId(context). Its doc comment calls it "the device identifier that support asks for," so the clipboard is only where one caller happens to put the result. staticContent draws the tab's title. clickableContent is the copy-device-identifier text button. screenPart shows the active plan with its end date, or "Free". listScreen assembles the whole account tab, with the refresh, paid and privacy callbacks. Each doc comment already states the meaning, so the names fall short of their own documentation, and at call sites like ActionDispatcher or AppsScreenContent you cannot tell what is being called.

I plan a pure rename: deviceId, title, copyDeviceIdButton, planStatus and accountScreen. I keep parameter lists, the composer group keys passed to V, and the changed-flag handling untouched. The group keys are integers tied to each composable's body, not to its method name, so recomposition and state slots should behave the same. I considered going further and restructuring the composer plumbing or moving the helpers out of the class. That would mix a readability change with behaviour risk, so I am holding back. The deviceId name follows what the method returns and not what one caller does with it. If it is reused later, say for a support email, it still reads right.

The methods are public and referenced from several dispatcher classes, so every caller has to move with them. ActionDispatcher mode 0 builds the clipboard text from the device identifier. ComposableDispatcher mode 0 re-invokes the button when recomposing. ListScreenContent and AppsScreenContent call the full screen, and ComposableScreenPart redraws the plan status. Its class doc mentions screenPart by name, so that comment needs updating too. Inside AccountTab, accountScreen calls title, planStatus and copyDeviceIdButton directly, and those internal calls change as well. The compiler catches any Java caller I miss. Reflection or string lookups would not be caught, so I still need to search the project for the old names. The dispatcher class names themselves, such as ListScreenContent and ComposableScreenPart, keep their generic names for now. Renaming them is a separate step.

There are few edge cases because nothing runs differently. The main risk is a caller passing arguments in a different order while I touch the line. The parameter order in accountScreen stays the same: status, lock, onPaid, onRefresh, onlineAllowed, onManagePrivacy, composer, changed. ListScreenContent's fields map onto it as before. Also, "lines" isn't a term here; I only change names.

A test should check that the copy action still puts the value from getDeviceId on the clipboard. It should check that the account screen still shows the title, the plan status ("Free" when no event is shown), and the copy button. A UI test that finds the copy button by its text and taps it covers both the renamed button and deviceId end to end.